Three chat test classes, ChatP2PActivityTest, ChatMasterActivityTest and MasterGroupChatTest, each copy the same after-test cleanup. That cleanup stops the UDP heartbeat, drops the process-wide UDP client and heartbeat, and logs out. One shared cleanup is wanted so these suites cannot drift apart and new chat tests can reuse it.

Each of these test classes has its own logOut method marked @After. It idles the main looper and stops the heartbeat through UdpHeartBeat.getInstance. It sets UdpSocketClient.instance to null. It clears UdpHeartBeat's private static "instance" field through reflection, and it sets MainApplication.userInfo to null. The client and heartbeat are singletons that last as long as the process, so each test must start with none. The three copies must stay identical. I will move this sequence into a static helper on the existing Screens utility class. Screens already holds helpers like waitFor and already imports Field and ShadowLooper. It needs RuntimeEnvironment and the chat imports added.

The order matters. Idling the looper first lets pending posts run. Then getInstance stops the live heartbeat before its field is nulled. Calling getInstance when no heartbeat exists probably just creates one and stops it, which is harmless, but that is worth checking. The helper declares ReflectiveOperationException, and the callers' logOut already throws Exception. Each test class then needs its unused imports (Field, and ShadowLooper or the chat classes where nothing else uses them) trimmed. The existing chat tests should still pass one after another in the same process. That shows no state leaks between them.